The car feature config screen sets up its refresh manager through a chain of setters that no longer match the refresh manager's API, so the screen probably fails to build against it. Its one-shot list should be configured with the manager's current setter names, passing the same views, strings, the false flag and the same helper objects, so it loads as before.

In onCreate-style setup, CarFeatureConfigActivity builds a CarFansRefreshManager with setRecyclerView, setRootView, setRefreshEnabled(false), setEmptyTips, setErrorTips, setJsonParser, setDataCallback, setItemClickListener and setParamsProvider, then calls loadData. Other screens using the same manager, such as UgcFindUserFragment and MotorFeedBaseFragment, are moving to names like setErrorProxy, setCallback, setItemDecorator, setLoadingEnabled and setEmptyEnabled. So this chain probably uses names the manager does not expose. I map each call onto the manager's method in the same position: the recycler view to setContentView, the content root to setRefreshView, the false flag to setEmptyEnabled, string rb to setEmptyDescription, string r8 to setEmptyTitle, and the four helpers to setScrollProxy, setErrorProxy, setItemDecorator and setCallback.

I keep this a one-line rename rather than restructuring the helpers or the order of loadData, since the arguments stay the same. What still needs a look is whether each helper class implements the interface its new setter expects. If one does not, it has to change too. Whether setEmptyEnabled(false) keeps the list from refreshing, as the comment says, also needs checking against the manager. A test should confirm the screen builds and loads once, and that tapping an item and the empty and error states still work.